The world field for the star that grants a gem when collected is named `rocketStar`, which says nothing about what it does and is easy to mix up with the rocket or asteroid objects. Tests, the renderer and the world logic should all refer to it by a name that reflects its gem-granting role. Gameplay behaviour must stay exactly the same.

In GameWorld, the `rocketStar` field is built with different constructor arguments from the other special stars. Its spawn is scheduled when the roll is above 320 and below 350. It gets updated every tick unless its x is -1000, and it is sped up together with the others, with its age set from its rotation times 5. On collision it calls `mainGame.addGems(1)`, draws the gem-taken effect and plays the gem sound. So the field is really the gem star, and a name like `rocketStar` next to `asteroid` and `Rocket` is misleading. I am renaming it to `gemStar`. I am not adding a getter like the other stars have, because the renderer and the tests already read it directly as a public field.

This is a pure rename, so every reference has to follow it. That covers the declaration, construction, the speed-up block, the spawn roll, the update, the collision branch, GameRenderer's `redBox` assignment, and the two places in PlayTest. The first test feeds the star to `onRocket` until `gemOwned` reaches 3 and checks the saved "gemowned" preference. The second sets its age to 50, shrinks the world, runs `restoreSpeedTask`, and expects the rotation to come back to 50. The tests keep their assertions unchanged, and they should still pass, which pins down that behaviour is preserved. Any other file that still uses the old name needs a check.